The comment list has three related bugs. After the view is torn down and recreated, for example on a configuration change or back navigation, comment requests no longer run, so nothing loads or posts. Opening the options for my own comment and then choosing delete or dismissing the sheet still leaves the comment selected, so my next message overwrites it instead of posting a new one. The last page of comments never shows up. All three should behave as a user expects.

In onDestroyView the fragment calls dispose() on compositeSubscription. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance survives while its view is recreated, so every request started after the first view destruction is cancelled at once. Calling clear() instead stops the in-flight requests and leaves the container usable. Creating a new container in onCreateView would also work, but clear() is simpler and is the method intended for this case. Next, in the long-press handling, setComment(comment) runs as soon as the edit sheet opens for my own comment. That is too early. Delete and dismiss both leave the comment set, and the send button then updates it. The call belongs in the case 0 branch, next to editorView.setText, so only the explicit edit choice selects the comment. The field's doc comment needs the same wording change.

The paging observer returns early when hasNextPage() is false, before calling adapter.addAll. That drops the final page, including a single-page result. The early return goes, and every page's results get appended. I should probably still check that further loading is gated somewhere else, so the list doesn't keep requesting pages past the end. Tests should cover three things: requests run after the view is recreated, delete or dismiss leaves the send in posting mode, and the last page's comments appear in the adapter.